On the home tab, two things go wrong. First, pulling down to refresh can leave the spinner spinning forever. This happens when the server's reply can't be parsed or the request fails outright, so the page looks stuck and the user can't refresh again. Second, tapping the zone pictures (the top activity tile, the first two zone tiles and the first zone image) before the zone list has loaded crashes the app. Refreshing should always end, whatever the server does. Early taps on those pictures should simply do nothing until the zones are in.

The click handler for home_zero, home_one, home_two and iv_img1 reads activeListBean.getContents() to build the title extra for the activity it starts. activeListBean is filled only once the zone list request comes back. A tap that lands earlier therefore dereferences null and throws. iv_img2 and iv_img3 go through getGoodsOne and don't touch the bean, so those two should be fine. I'll add an activeListBean != null condition to each of the four branches. A null bean then falls through the else-if chain, so nothing opens. That matches "open nothing". A toast or a queued click would mean showing UI for a state that clears itself within moments. The bean can also be non-null while its nested prefecture or activity parts are missing. I'm not guarding that case here, but it may need a look later.

In the pull-to-refresh request callback, the success path calls putllSv.onRefreshComplete() only after the JSON has been handled. The catch block is empty, so a non-JSON body leaves the view refreshing. The callback also has no onError override, so a failed request (for example an HTTP 500) never ends the refresh either. I'll call onRefreshComplete() in the catch block and add an onError override that does the same. Moving the call into a finally would be tidier, but onError is a separate entry point, so it would need its own call anyway.

Tests need to pin down both behaviours. For the refresh: pull down while the categorize endpoint returns a non-JSON body, then again while its handler throws. Each time, assert that the view starts refreshing and that it eventually stops. For the clicks: hold back prefecture/zonelist, build the activity, click all four pictures, and assert that no activity is started.